Composable label lambdas such as KeyLabelContent implement an unclear three-argument interface, p5.f_2, through a method named d. The rest of the app is moving to the standard Kotlin function types. These lambdas should be callable as ordinary three-argument functions, consistent with their siblings.

KeyLabelContent currently implements p5.f_2 and overrides d(Object, Object, Object). The method switches on variant to cast the first argument to the receiver type. Variants 0 and 1 are fixed TextButton labels, 2 is a ListOption, 3 is a NumberFormatStyle sample, and anything else is a ModeOption. Sibling classes are being moved to kotlin.jvm.functions.Function3 with invoke in the same pass: ScaledTextContent, BoxWithConstraintsContent, EditMenuItems and EditMenuCardContent. ComposeInvoker's block field becomes kotlin.Function. Keeping this one class on the old interface would leave a mismatch with callers that now expect Function3.

The fix is only to change the implemented interface to Function3 and rename d to invoke. The argument order and the variant dispatch stay as they are. I use the raw Function3, as the other content lambdas do, so the casts inside remain valid. Any remaining call sites that invoke d on these instances probably need a look. A test should check that each variant, invoked through Function3, still reads the right receiver type.